When a pupil taps "enter" on an upcoming class and the server can't be reached, the download progress dialog that opens for the courseware stays on screen indefinitely, which leaves the app stuck. The same happens when opening a playback. Once the download fails, the dialog should close so the user can get back to the class list and try again.

Entering a class from the ready tab of MainActivity brings up a download dialog while the course XML and the courseware bundle are fetched into the cache. The success path is covered: the room is opened with the xmlpath extra, and course.xml and index.html land in the cache. The failure path probably has no handler that dismisses the dialog, so a request that fails with an I/O error leaves it up with nothing left to close it. The playback entry point probably shares the same dialog flow. I want the fix in the shared failure callback, not a timeout on the dialog. A timeout would guess at network speed and could hide a download that is still running. Closing the dialog when the error arrives follows what actually happened.

The test repeats the setup of the success case. I log in, complete the profile, set the class time to five minutes from now, order product 101, grant class permissions and find the enter button in row 0. Then I stop the test server before clicking, so the request fails fast. The test grabs ShadowDialog.getLatestDialog(), asserts it is showing right after the click, then uses await until it is not showing. That pins down that the dialog does open and that it closes once the failure arrives. I'll add a matching test for playback.